Stock snapshots are declared as order models, which they are not. Code that handles snapshots of different instrument kinds (stocks, funds, unknown) has no common type to work with, and cannot read a snapshot's kind string without knowing the concrete class. I want the stock snapshot to be typed as a snapshot alongside the other snapshot classes, with its type string available through that shared contract. The stock snapshot's serializer also reaches into oddly named nested serializer objects on its field types, such as CompanySerializer. It should reach them the standard way, so that renaming those objects no longer breaks it.

StocksSnapshot2 currently implements OrderModel and declares a plain type property. It already carries @Serializable(with = StocksSnapshot2.Serializer::class), which points at its hand-written serializer. In childSerializers, in both deserialize paths (the sequential one and the indexed loop), and in write, it names specific nested objects on its field types: CnPerformance2.Serializer, RelatedSnapshotInstrument.Serializer, Company2.CompanySerializer and StocksCnFundamentalList2.StocksCnFundamentalListSerializer. Those names differ from class to class, so every call site has to know each class's private naming choice.

The modelling problem is that a stock snapshot has nothing to do with order models. The other snapshot classes, FundsSnapshot2 and InstrumentSnapshotUnknown, are moving to a new Snapshot interface that exposes type. StocksSnapshot2 should implement that interface too and mark type as override. I considered the richer InstrumentSnapshot interface that sits beside Snapshot. StocksSnapshot2 cannot satisfy it, because its instrument is Instrument3 and its quoteList is QuoteList, while that interface requires Instrument2 and QuoteList2. So the plain Snapshot contract is the right fit here. Forcing the field types to line up would change the wire model and is a separate decision.

For the serializer references, I switch every one to the companion serializer() call. On a class annotated @Serializable(with = X::class), the plugin-generated serializer() returns X, so each call should resolve to the same custom serializer it named before. This only holds if CnPerformance2, Company2, RelatedSnapshotInstrument and StocksCnFundamentalList2 each carry that annotation. The neighbouring files are gaining such annotations (InstrumentSnapshotUnknown and MelnenixOrder, for example), but I still need to confirm it for these four. If one lacks it, the plugin would either fail to compile or generate a default serializer that silently changes the encoding.

I leave QuoteList.QuoteListSerializer as it is, because I have no reason yet to think QuoteList has the annotation. I also bring RelatedInstrumentItem.RelatedInstrumentItemSerializer in by import, probably for wherever the slot-9 list serializer is built. It is worth checking that this import is actually used, and that the unchecked casts on childSerializers[6] and [9] still see list serializers of NewsItem and RelatedInstrumentItem.

Two more things need a look. InstrumentSnapshotUnknown had to drop its hand-written serializer() once it gained the annotation, because that clashes with the generated one. If StocksSnapshot2's companion also defines serializer() by hand, it will hit the same conflict. Separately, anything that stored or dispatched on a StocksSnapshot2 as an OrderModel, including any polymorphic registration under OrderModel, will stop compiling or stop matching. Those places need to move to Snapshot. I'll also check whether other call sites in the project still use the old nested names like Company2.CompanySerializer.

A test should round-trip a StocksSnapshot2 with the performance, related snapshot instrument, company and fundamental-list fields all populated, and also with them null. The JSON should stay byte-identical to what the old serializers produced, which confirms that serializer() really resolves to the same custom serializers. It should check that the descriptor's element descriptors at indices 5, 8, 13 and 17 keep their serial names. It should also assert that a decoded stock snapshot is a Snapshot whose type is the decoded type string, and that toString still uses the "StocksSnapshot" serial name.